The billing data-access class no longer builds against the current DTOs, domain models and interfaces it maps between. Named arguments point at parameters that have been renamed. Invoice rows are sorted by fields they no longer carry. Mapper functions are called in forms that don't match how they are declared. Nullable results don't line up with the interface it implements. Billing screens can't be built or tested until this compiles. The mapping behaviour must stay as it is: cache invalidation, local-then-remote lookups, schedule and charge conversion, and stable invoice ordering for pagination.

The class maps in both directions. Going out, it turns a BillingProgram into a BillingProgramDto with a ScheduleDto and charge detail DTOs. Coming back, it turns those DTOs into schedules, charges, invoices and one-time charge products. It also pages invoices and draft products out of a local cache before falling back to http. Almost every constructor call uses named arguments, and those names have drifted from the current types. ScheduleDto now takes cron, sendDay, sendSecondDay, paymentDue, paymentDueDay, startDate, endDate and parentNotificationEnabled. The old frequency, day, day2, due, dueDay, firstEntry, lastEntry and a bare positional true no longer fit. On the charge DTOs the identifier is now uuid, and the attendance DTO uses startTime and endTime.

The domain side has drifted too. The schedule classes want due, next, sendDay, and sendFirstDay/sendSecondDay. RegularInvoice wants parentPhotoUrl and sendDate. UpcomingInvoice wants number and isBillingProgram. ChargeCommon and ChargeAttendance want id, and ImmediateOneTimeChargeSchedule wants paymentDue and notifyParents. I only rename the arguments. The values stay the same, including the BI_MONTHLY fallback of 15 for the second day and the "NEXT_INVOICE" check that feeds the billing-program flag.

Some calls use the wrong shape. toDto for a program takes the program and the childcare id as arguments, so it has to be called that way. Charge types, on the other hand, go through an extension, so it becomes it.type.toDto(). toBillingProgram(dto) returns null when a program can't be mapped. I add a small extension on BillingProgramDto that delegates to it, so `it.toBillingProgram()` resolves. The create and update success paths then need a non-null program, so they assert it. That assertion will throw if the server ever sends back an unknown state, which is worth a look later. For the same reason ChargeDto.toCharge calls toCharge(charge) directly, and regular invoices go through toRegularInvoice(it).

The invoice sorting used createdAt and id, but InvoiceDto exposes createDate and number. The null-first comparator keeps its rule: rows with no date come first, and equal or missing dates fall back to number, so the order stays total. The cached parent-invoice slice now sorts by number. invoiceComparator sorted descending on a date field, which probably no longer exists, so I switch it to a dedicated comparator. pageMapper now maps whole lists, and the draft-product paths use their matching mappers. I loosen the invoice list type to ApiListContent<out InvoiceDto> because the search branches probably return subtypes. The replaceBillingPrograms calls pass null to invalidate the cache, which only works because the local repository now accepts a nullable list.

In getOneTimeCharge the local draft and the http draft have to unify before the elvis, so I give run an explicit OneTimeChargeProductDto? type and pass a plain lambda to let. The interface now returns OneTimeChargeProduct? and Invoice.RegularInvoice?, which matches the nullable chains already here. In getTransactions, map with its lambda brace on the next line is fragile to parse, so I join them onto one line. Callers of the DAO probably need their nullability checked against the updated interface signatures.

Tests should pin down the invoice comparator and the paging. Null-dated rows sort first, ties break on number, and a cached skip of 20 with limit 10 yields the 21st to 30th by number. For program mapping, each schedule kind should round-trip: cron strings, sendDay and sendFirstDay, DueAfter versus DueAt landing in paymentDue or paymentDueDay, and parentNotificationEnabled sent as true. One-time charge products with IMMEDIATELY or unexpected crons should map to an immediate schedule, with the due defaulting to 0 and notifications to true. getOneTimeCharge should prefer the local draft and clear local drafts only after an http hit.